On the list detail screen, writing a comment is fragile. Tapping inside the comment box, for example to move the cursor, hides the soft keyboard, and hiding it closes the comment popup, so the user loses what they were writing. Separately, when the list behind the screen has been deleted, the screen shows the "清单不存在" toast, but tapping the title or the save button still tries to use list details that never loaded. Touches inside the comment popup should keep the keyboard and the popup open. On a deleted list, the title and save should do nothing.

Right now the comment popup's touch interceptor calls KeyboardUtils.hideSoftInput(mEtCommentEdit) on every touch it sees and then returns false so the popup still gets the touch. The comment there only says it hides the keyboard on any touch in the popup, and since the keyboard going away also closes the popup, a tap in the EditText dismisses everything. I only want to hide the keyboard when the touch lands outside the popup. I'd rather not remove the interceptor or watch ACTION_OUTSIDE instead. Checking the event's coordinates against the view's bounds is a small change that keeps the current behaviour for outside touches. The bound checks need care: x or y below 0, or x or y at or above the view's width or height, counts as outside. Anything else is inside and leaves the keyboard alone.

For the deleted list, `data` is only set once listdetail succeeds. The qingdan_title/jiantou toggle reads data.getRemarks(), listsave() sets dates on data, and the "编辑" menu item passes data on to NewBooksActivity. With the list gone, each of these would work on a null `data`. I'll add an early return or break when `data` is null in all three places, so these actions quietly do nothing until the details arrive. Other uses of `data` in the activity probably deserve the same look.

Tests: in DetailTest, open the comment popup, show the keyboard, dispatch an ACTION_DOWN at the centre of the text field through the popup's root view, and assert that the soft input is still visible before submitting. A new test seeds a list, deletes it through listdelete, opens the activity with that lid, and waits for the "清单不存在" toast. It then clicks the title and base_right_tv and asserts that the list stays absent on the server and that remark stays GONE.